The main menu offers only practice and exit, so a player cannot change two settings that are already stored: whether profile photos appear in game 14, and whether game 13 draws its numbers in one plain font. The main menu needs an options entry that opens a small menu with these two toggles. Each toggle should show its current state as on or off, flip it when chosen, update its label in place, and be saved straight away so the choice persists. Without this, players have no way to adjust how these games look.

Right now buildMainMenu passes only CMD_PRACTICE and CMD_EXIT to commandMenu, and the command handler has no branch for options at all. The settings object already holds both values: photosEnabled for game 14's profile photos, and options[7] for the plain number font in game 13. Nothing in the menus reaches either of them. I'll add CMD_OPTIONS = 4 between practice and exit, so the item's label is texts[4] like the other commands. The two toggles get the ids 7 and 8 so that texts[7] and texts[8] can serve as their label templates.

For the labels I want one helper, optionLabel, that formats the option's text with texts[9] for on or texts[10] for off. I have to check that texts 4 and 7 through 10 exist in the text table with the expected placeholder. Opening the options menu builds it with commandMenu and its parent menu, so back returns to the main menu. The two default labels are then replaced with the state-aware ones. Choosing a toggle flips the value and rewrites only the selected label through setSelectedOption, so the cursor stays on the item the player just picked. Each toggle then calls settings.save(). Rebuilding the whole submenu on every toggle would reset the selection, which is why I update the label in place. For options[7] I treat any nonzero value as on and write back 1 or 0.

The test harness drives menus by key presses. Rounds.start reaches game n from the main menu with FIRE, then DOWN n times, then FIRE twice, so the practice item must stay first. A test should open options, toggle each item, and check that the label text and the stored setting change. It should also show that the setting survives a reload.